Our Android fragments still cast the result of every findViewById call to the concrete view type, as in (RecyclerView), (TextView), (Button) or (SwipeRefreshLayout). Since findViewById became generic these casts are redundant. They clutter the view-binding code, trigger lint warnings and hide the real type checks that matter. Please clean this up across the call-log screens, including the call list fragment and the group call log fragment, so view lookups read plainly. The screens must behave exactly the same, with no change to which views are bound or how they are wired.

In the call list fragment's view setup, the recycler view, the header text, the swipe refresh layout and the three filter buttons (allButton, missedButton, inboxButton) are each fetched with an explicit cast on the result of findViewById, on either rootView or filtersView. Some neighbours already skip the cast, such as emptyView and filtersView itself, so the file is inconsistent. The group call log fragment has the same pattern in its onCreateView and in its view holder constructor, where the TextViews, the tabs, the app bar and the images are all cast by hand.

The fix is to drop the casts and let the generic signature of findViewById infer the type from the field it is assigned to. I'm not wrapping lookups in a helper or moving to view binding. Either would be a larger structural change, and the code already shows the bare-assignment style working for some fields. The inferred type comes from each field's declared type, so behaviour only stays the same if those declarations match what the layout holds. If a field were declared broader, say as View, dropping the cast would still compile, but a later call to a subtype method would fail to compile. I should confirm the field declarations are the concrete types. The generic version also needs a high enough compileSdk, which the existing uncast lines do not show we have, since they only assign to View.

Nothing else in the logic changes. Listeners, the adapter, swipe refresh size and observers stay as they are. Other fragments with the same pattern probably deserve the same sweep. There is no new behaviour to unit test. A build plus a smoke test that each call-log screen inflates, that the filter buttons respond to focus, and that pull-to-refresh works is enough to catch a type mismatch that now surfaces at compile time or at runtime.